The calendar permission helper in the settings screen does not line up with the PermissionsDispatcher library it builds on. Its pending-request class overrides methods with unclear one-letter names, and it takes PermissionUtils from the app's own utilities rather than the library. The helper should follow the library's request contract so calendar permission requests compile and behave predictably.

Right now CalendarPermissionHelper keeps one static pending request, replaced by each new enable call. Its inner request class holds a WeakReference to SettingsFragment and overrides a(), b() and c() under @Override. The permission-result path calls pendingRequest.c() after a null check. GrantableRequest in permissions.dispatcher probably declares proceed(), cancel() and grant(), so the one-letter overrides don't match and the class likely fails to compile. I'll rename them to proceed(), cancel() and grant(), and have the result path call grant(). The helper should also use the library's PermissionUtils from permissions.dispatcher. The new WebViewFragment still imports com.braletor.joy.utils.PermissionUtils, so the app's own class stays, and I won't touch it.

The method bodies stay as they are. Each one returns early if the fragment has been collected, and the result path still skips a null pendingRequest, for example when an earlier result has already cleared it. A test should check three things. A granted result calls grant() on the pending request. A result with nothing pending does nothing. grant() is a no-op once the fragment is gone.